Reading or removing a name or description on a cooling tower element fails whenever the Nombre or Descripcion container exists but holds no data entries. An element can end up in that state, and then getNombres and getDescripcion throw instead of reporting "no names" or "no description", and removeNombre and removeDescripcion fail too. An empty container should behave like a missing one. The getters should return null, and the removers should do nothing. The same problem affects other installation element classes, so they all need to behave the same way.

Right now getNombres and getDescripcion in CCTorreRefrigeracion only check whether getNombre() or getDescripcion() is null. If the container is there, they go straight to getTipoCadenaMultiData().getItem(0). removeNombre and removeDescripcion do the same thing behind their own null check. An existing Nombre or Descripcion with an empty TipoCadenaMultiData list has no item 0, so the call fails inside the try and comes back to the caller as an exception. The comment above getNombres even says a Nombre with no data items makes getItem(0) throw. So the behaviour is known, but nothing guards against it.

The fix that fits this code is to widen the existing guards. The getters should return null both when the container is null and when getTipoCadenaMultiData().count() is 0. Each remover should only go in when the container is non-null and the count is greater than 0. That gives callers one "nothing here" answer, null, which they already have to handle. It beats returning an empty array, because the remove path sets the container to null when the last name goes, so callers already expect null. I keep the single-item-0 read because the add methods write there. The note about getItem(0) throwing no longer holds, so I cut it and leave only "reads only item 0". The same edit has to go into the sibling classes such as CCTerminalGas, CCUnidadExteriorED, CCTransicionCanalizacion and CCTerminalAire, and probably others built on the same pattern, so the whole family behaves alike.

For edge cases, a container whose item 0 holds an empty CadenaMulti list already gives cont of 0. The getters then return an empty array, and I leave that case alone. Tests should build an element whose Nombre and Descripcion each have zero TipoCadenaMultiData entries. They should assert that getNombres and getDescripcion return null, and that removeNombre and removeDescripcion complete without throwing and leave the element unchanged. A null container should still return null, and normal add, get and remove should behave as before.